The Robolectric journey tests in TabsJobsTest have a couple of rough edges. Two of them wait for a screen's server requests to settle by spelling out the same loader check inline, which is noisy and easy to get subtly wrong when copied again. The helper that clicks a menu item by id also keeps scanning after it finds a match, so it can fire more than one click. The wanted outcome is one clear way to wait for a screen's answers, and a menu click that happens exactly once.

At the moment the couples-list test and the game rewind test each call AppTestSupport.waitUntil with a lambda asking whether LoaderManager.getInstance(fragment).hasRunningLoaders() is still true. The condition is right, but it appears twice with fully qualified androidx names, and the intent ("the server has replied") is hidden. I'll pull it into a small static helper, waitForAnswers(Fragment), next to the other helpers such as firstRow, and call it from both places. A loader check fits better than a fixed idle, because idleFor only advances time and does not tell us whether the request is done. The helper still relies on every request running through a loader, which is probably true for these screens but worth keeping in mind.

The menu helper walks every adapter item and calls performItemClick for each one whose MenuItem id equals itemId, and then keeps looping. If two entries share an id, or the click rebuilds the adapter, a second click could fire, or the loop could read items that have changed. Returning right after the first click makes one call equal one user tap, and leaves the rest of the method unchanged.

Nothing else in this file needs to change. The edited tests should still pass as before. What they pin down is that the screen's loaders have finished before we read the first row or press rewind, and that choosing a popup item acts exactly once.